The tests for Footsteps and Tutorial each stand in for the camera by opening a FileOutputStream, compressing a blank bitmap of a given size to JPEG and closing the stream. That three-line recipe is copied into four places, so every test carries setup noise that hides what the test checks. Adjusting how the fake camera writes its file means editing every copy. I want the camera's step stated once, in one line per test, at the right size.

Right now, after a test starts the capture intent, it writes the photo itself. It opens a FileOutputStream on a path, creates an ARGB_8888 bitmap, compresses it to JPEG at quality 90 and closes the stream. FootstepsTest does this twice at 200x150: once on the path from the intent's EXTRA_OUTPUT extra, and once on tmpPhoto.jpg under the external storage directory before the editor is recreated. TutorialTest does the same at 640x480 and 64x48. Only the target file and the dimensions differ between copies. Editor is already the package-private helper class these tests lean on for choose, shown, idle and for inserting a bitmap into the media store, so a static method there that takes a File, a width and a height fits with the rest.

I'll have it take a File and not a path string. TutorialTest already builds a File from the EXTRA_OUTPUT path, so it can pass that straight in. The method throws IOException and keeps quality 90 and ARGB_8888 exactly as they are now, so the bytes the activities decode don't change. The assertions on getWidth therefore still get 200, and the Tutorial test still gets its media-store row. Keeping the close the same is fine, since the test methods already declare throws Exception. Once the copies are replaced, both test files drop the FileOutputStream import. I still need to check whether Bitmap is used anywhere else in them before I touch that import. No new test is needed, because the existing ones exercise the helper, and they should pass unchanged.